The rating bar misbehaves when it is inflated without XML attributes, or asked for zero stars. With no attributes, the empty and filled star drawables are never set. With zero stars, the old star array survives into later updates. It should fall back to default star images and always reflect the requested star count.

In the constructor, emptyStarResId and filledStarResId are probably only assigned inside the attrs != null branch. When the view is built in code, or the XML leaves those attributes out, they stay at zero and the stars end up with no image. The fix is to assign defaults, the resource ids 2131231637 and 2131231638, before the attributes are read, so any XML values still override them. The literal ids are unclear as names, but they match what the rest of the class seems to use, so I keep them rather than adding new lookups.

In createStars, when numStars is 0 the method returns early, before stars is reallocated. Code that later loops over stars to set the rating then walks stale holders that were already removed from the layout. Allocating the array before the early return gives a zero-length array instead. Tests should check that a code-constructed bar shows the default drawables, and that after createStars(0) the stars array is empty.